The response model classes for paged lists, such as the wallet log, carry setters for every field that nothing in the app calls. Their fields are only read after parsing. The classes should expose getters only, so they read as read-only data, with less dead code and a smaller API surface.

`WalletLogInfo` and its nested `RecordsBean` hold a getter and a setter for each field: `records`, `id`, `remark`, `variableAmount`, `account`, `arrivalStatus` and `createdDate`. Sibling response classes like `EnterpriseOrderInfo`, `AutorepairInfo`, `LeaseInfo` and `ShopMallOrderInfo` have the same shape. Their values probably come from a JSON parser that writes fields by reflection, so the setters are likely unused. I'll remove every setter and keep the getters and fields unchanged. I'm not making the fields final or adding constructors, because that could break reflective parsing.

The main risk is a caller that builds or mutates one of these beans by hand, for example an adapter, test or mock. I still need to search the project for every `set*` call on these types before removing them, because any such call will fail to compile. The parser configuration also needs a look, to make sure it uses fields and not setters. A test should parse a sample wallet-log response and check that each getter returns the expected value, including `arrivalStatus` and `variableAmount`.